BaseActivity's method names do not match what they do. The pair that shows a loading indicator before a request and hides it when the result arrives is called setupTitleBar and setupTitleBarContent. Every screen that makes a request, such as phone verification, settings, feedback and task detail, reads as if it rebuilds its title bar around network calls. That misleads anyone maintaining these screens.

I want the pair renamed so the names say they show and dismiss the loading indicator. The names should match the Context-level showLoading and dismissLoading helpers, and every caller should be updated. Behaviour must not change.

In this activity, registerPhone, resetPassword, changePhone and bindAccount all follow the same pattern. They call setupTitleBar before subscribing to the ApiClient request. Inside BaseRequestObserver.onResult they call setupTitleBarContent first, then toast the server message and act on the code. The pairing makes it clear these are a loading indicator's show and hide. The ActivityUtilsKt helpers confirm it: showLoading(Context) and dismissLoading(Context) simply delegate to these two methods on a live BaseActivity. The names are just wrong, and the wrongness spreads into comments. The ImagePicker doc comment pairs them by their title-bar names, and the QrCodeShareActivity comment talks about "title bar content" being set up.

One alternative is to leave BaseActivity alone and have activities call the Context-level helpers. That keeps the misleading member names and adds an instanceof and destroyed-check detour to every call site, so I'd rather rename the members to showLoading and dismissLoading. The rename is mechanical: same call positions, same ordering relative to the toast and to finish or session updates. One thing to check is whether the helpers are Kotlin extension functions on Context. If so, a member with the same name shadows them inside activities. That is fine as long as the member takes no arguments and the helper still calls the member, not itself, so there is no recursion.

Everything that calls or overrides these methods has to move together. That includes the BaseActivity definition, this activity, SettingActivity, ImagePicker, TaskDetailActivity, Vip2Activity, RegisterActivity, QrCodeShareActivity, UserInfoActivity, SubmitTaskActivity, FeedbackActivity, NewerTaskActivity, UpdateHelper and ActivityUtilsKt, plus any subclass overrides. Comments that mention the old names should be updated too. Whether the indicator is dismissed on network errors depends on BaseRequestObserver calling onResult, and that is unchanged here.

A test should pin down behaviour rather than names. For each of the four verification flows, the indicator should be visible while the request is pending and gone before the toast appears, on both the success and the failure codes. The Context-level helpers should still show and hide the indicator for a live BaseActivity and ignore other contexts.